The paginated list screen misbehaves around lifecycle changes and reloads. If the screen pauses while a page load is pending, that load is lost. When the screen comes back it stays in the loading state and never fetches the page. A reload can race with an older page request or a queued one. A stale "loading completed" update can fire after the footer has already changed state. Pulling down past the top of the list wrongly triggers loading the next page. Paging should be reliable and should respond only to overscroll past the bottom.

Right now onPause cancels pageDataRequest but leaves anything queued on loadDataHandler in place. A posted load can then run while the screen is paused, and nothing restarts the work. onResume only reloads when shouldReloadDataOnResume() is true. So a screen paused in State.LOADING comes back stuck with the loading footer showing. I'll clear loadDataHandler's queue in onPause. In onResume, when no full reload is due and state is still LOADING, I'll call loadNextDataPage() so the interrupted page is requested again. reloadData has a similar race. It starts a fresh load without dropping queued page loads or cancelling the in-flight pageDataRequest, so an old page's response could arrive after or in the middle of the reload. I'll clear the handler and cancel the request there too.

togglePageLoadingFooterView sets this.state and swaps the footer, but dataLoadingCompletedHandler may still hold a posted payload from an earlier transition. The comment there notes that the payload reads this.state. A new footer state therefore ought to remove any pending completion callbacks first, so an old one cannot act on the new state.

The overscroll listener takes Math.abs(offset), so pulling down at the top counts the same as pushing past the end. Only negative offsets mean past the bottom. I'll use Math.max(-offset, 0) so top overscroll reads as zero. That zero also resets isLoadingDataAfterScrollingPastBottom, which is fine. I'm leaving the existing threshold check as it is.

Tests should check a few things. Overscrolling at the top never requests a page. Pausing during LOADING and then resuming issues exactly one page request. A reload cancels the previous request and leaves no stale page load queued.